When the search screen's ad display task gets a MaxNativeAd, the container is filled from the wrong view on the app-open loader. It should show that loader's rendered native ad view. The class also no longer builds because the TemplateStyles package moved.

In the MaxNativeAd branch, AdDisplayTask takes adView from AdManager.getInstance().appOpenLoader and adds it to the FrameLayout inside binding.adContainer. For a native ad, the view to add should be the loader's native ad view. The loader is probably a WaterfallAdManager, which holds a MaxNativeAdView in nativeAdView. That field is getting @JvmField so Java code like this class can read it as a plain field. I will switch the branch to nativeAdView and leave the AdView and MaxAdView branches as they are, since they add the ad object itself. I also need to point the TemplateStyles import at the styles package so the file compiles.

nativeAdView can be null if the native ad has not finished rendering, and addView with null would throw. I still need to check whether callers only reach this branch after loading completes. A test should check that a MaxNativeAd result adds the loader's native view to the container.